The address screen's pull-to-refresh setup refers to SpringView's header, footer and listener by unclear names (a.b_2, a.a_2, SpringView.c, In()) that probably don't match the library's public API. It should use the library's real names, so it builds and stays readable, with refresh and load-more behaving as now.

Today AddressActivity builds the spring header with com.liaoinstan.springview.a.b_2(this, false) and the footer with a.a_2(this, false). It attaches an anonymous SpringView.c whose callbacks are onRefresh and In. It is unclear what these names mean. They are probably not what the SpringView library exposes, so the code likely doesn't compile against it, and nobody reading it can tell which header style or which gesture is meant. I'll switch to the library's container.AliHeader and container.AliFooter, keeping the same (context, false) arguments. The listener becomes SpringView.OnFreshListener, and In becomes onLoadmore. Both bodies stay as they are: refresh still passes false, and load-more still just calls onFinishFreshAndLoad after 1000 ms. Renaming is better than keeping the unclear names with comments, because @Override then checks the callback names against the real interface.

The same pattern appears in HomeFragment, EvaFragment, SaleActivity, FavoActivity and EvaListActivity, so those need the same rename. Similar unclear calls there also need real names: .a for observe, observeForever, subscribe or addItemDecoration, .Pb for distinctUntilChanged, and RecyclerView.w for ViewHolder. A test should pin down three things. The project builds. A pull-down on the address list triggers the reload. A pull-up ends the footer animation about 1000 ms later.